On the confirm-order screen, picking a pick-up method does not reliably untick the other methods. Several can show as selected, or the state ends up inconsistent. Separately, when an area is chosen in the shipping or billing address form, the previously selected city or region is not matched and restored. The wanted outcome is exactly one checked pick-up method and correct recall of the selected city for both forms.

In the pick-up method handler, the loop over `fragment.viewModel.pickUpMethods` ignores the element it iterates. For every non-selected index it clears `isCheck` on `fragment.viewModel.pickUpMethod!!`, which is the single stored method, not the item at that index. The other entries therefore keep their old checked state. If `pickUpMethod` is still null on first use, the `!!` throws. The surrounding try means a failure partway stops the remaining steps without notice and can leave the UI half-updated, and this path probably lands in it. The fix is to name the loop element and clear `isCheck` on it directly. The later step that stores and checks the chosen method stays as it is.

In both address forms, the step-four billing block and the step-two shipping block, the inner loop over `districtData[area.id]` compares `area.name` with the text in `selectedRegionTv`. That compares the province against the region label, so the condition is almost never true. When it is true, it matches every city, and the last one wins. It should compare `city.name`, so `tmpRegionForBilling`/`tmpSelectedCityIdForBilling` and `tmpRegion`/`tmpSelectedCityId` are set to the city that is actually displayed. A test should select a pick-up method and check that only that one has `isCheck` true. It should also check that reopening an area resolves the displayed region to the matching city id in both forms.